The sim applet's overall size, 480 by 480, is written out as literal numbers in several places: the applet's init and createGUI, the GUI panel's preferred size, and the width of each stacked panel. The title label's 400 by 25 size is hard-coded as well. If someone changes one of these and misses another, the applet and its panels drift apart, and content wraps or the footer gets clipped. I want these shared sizes defined once, in the common UI constants where colors, fonts and margins already live, so the applet and its GUI always agree.

Right now SimAppletGUI sets its own preferred size to 480 by 480. It gives the header, control, sim and footer panels a width of 480 each, with heights of 40, 120, 280 and 40. The title label is set to 400 by 25. SimApplet separately calls setSize(480, 480) in init and in createGUI, and a comment there says only that the two match. Nothing ties these numbers together except convention. The layout depends on them agreeing: FlowLayout with zero gaps stacks one panel per row only because each panel is exactly as wide as the parent, and the heights sum to the parent height.

The GUI already pulls Colors, Fonts and Margins from com.lorrorix.bighorn.common.ui.constants, so a Dimensions class beside them is the natural home. It will hold WIDTH and HEIGHT for the applet and TITLE_WIDTH and TITLE_HEIGHT for the title label. I'll use WIDTH for the four panels and WIDTH and HEIGHT for both applet dimensions, and import Dimensions into SimApplet so it stops repeating 480. I'm leaving the per-panel heights as literals. They are specific to this layout, and the comments above them still describe their arithmetic. The control panel's 5 + 365 + 5 + 100 + 5 breakdown also still assumes a width of 480. A future change to WIDTH would need those comments and children revisited. A constant only removes drift between the places that must be equal; it doesn't make the layout scale.

One subtlety: HEIGHT is used for the parent, while the children's heights are still hard-coded and must sum to it. So HEIGHT can't be changed independently without adjusting a panel height. I should make sure the Dimensions values are exactly 480, 480, 400 and 25 so behavior is unchanged. The same cleanup in SimInput2Event, replacing raw case ids with the JapiVcSimOutEvent constants, is in the same spirit, but it is separate from the sizes.

For testing, I'd check that the applet's size, the GUI's preferred size and each panel's preferred width all come out equal. I'd also check that the four panel heights sum to the GUI height, so a future edit that breaks the stacking fails loudly. A quick visual run should show the footer still visible and the map panel not wrapping.